The onboarding list lambda, and several other composable content classes, still run against a project-local composer type named `runtime.Composer` and read the "nothing remembered yet" marker from a separate `ComposerEmpty.EMPTY` constant. They close each replace group with a generic `end(false)` call. Everything else in the app is moving to the standard Compose runtime `Composer`, so these classes should be moved over too. They should use that runtime's own empty-value sentinel and close their groups with the runtime's matching end call. Remember slots, group nesting and callback wiring must behave exactly as they do today.

Right now `OnBoardingListLambda` imports `runtime.Composer` and `runtime.ComposerEmpty`. It opens replace groups with `startReplaceGroup` and closes them with `composer.end(false)`. For the selector, scanner, prices, action and bi-action callbacks it asks `composer.changed(...)` about the fragment or owner. It compares `rememberedValue()` against the marker read once from `ComposerEmpty.EMPTY`, and only rebuilds a callback when something changed or the slot is still empty. Groups are opened with `startReplaceGroup` but closed with the bare `end(false)`, so opening and closing don't match. That local composer type also stops us from running on the real Compose runtime.

My plan is to import `androidx.compose.runtime.Composer` and get the sentinel through `Composer.Companion.getEmpty()`. That is the runtime's own "empty" value, so keeping a separate constant would add nothing. I'll also swap every `end(false)` for `endReplaceGroup()`, so each `startReplaceGroup` has its matching closer. I keep the `runtime.EmptyMarker` import and the local `empty` variable, read once and reused for every slot check. That way the comparison logic doesn't change. Whether `getEmpty()` really returns something assignable to `EmptyMarker` still needs a check at compile time. The sibling files assign it the same way, but one of them types the local as `ComposerEmpty` instead.

What matters most is that the group count stays balanced. Every `startReplaceGroup` here has to reach exactly one `endReplaceGroup`, in the same nesting order. If one closer is missed, the slot table gets corrupted on recomposition. The argument order to the screen call stays as it is. The comments warn that swapping the two Function1 values would compile but cross the callbacks. The prices slot, which stores `adapter` without an explicit update call in the part I'm touching, also stays the same.

`PurchaseContent`, `ProductPriceContent`, `PinScreenContent` and other content classes need the same treatment. `PinScreenContent` has nested branch groups: the message branch needs two closers and the other branch needs three. A test should compose this lambda twice with an unchanged fragment and check that the remembered KFunction instances are identical. It should also check that changing the fragment rebuilds them. Finally, it should confirm that selector, prices and scanner reach the callee in their existing positions.